The adapter and the paged data sources it calls return values typed as `ncc<...>`, an unclear name that does not say what kind of async result callers get. Every place that declares or builds these return types should use RxJava's `Single` directly. That way signatures read clearly and work with the standard operators.

Today FlatsRepositoryAdapter forwards each call to one paged-source method under a different name, with the arguments unchanged. The call to fetchPage yields `ncc<SearchOffersListOnMapResponse>`. The call to fetchFiltered yields `ncc<*>`. loadSavedSearches goes to fetchDetails and yields `ncc<Offer>`. loadPriceHistory goes to fetchSummary and yields `ncc<OffersListResponse>`. The type `ncc` is unclear, and the same is true of helpers like `ncc.g(...)` and `hdc(...)` elsewhere. Since the PagedDataSource interface is moving to `io.reactivex.Single`, the adapter's return types must move with it or the forwarding no longer type-checks.

I only swap the declared return types and import `io.reactivex.Single`. The bodies stay the same, as do the odd name-to-method mapping and the nullable request parameters. I could add a conversion layer between the two types, but that would keep the unclear name alive. A direct swap across the codebase is cleaner. Other implementers, such as FilteredPagingRepository and the Stores holders built with `Single.just`, change alongside. The remaining unshown files probably need the same pass. A compile check is the main test. A small test should confirm that each adapter method still returns what the matching repository method emits.